Our activities that use the pull-to-refresh list widget call its methods through unreadable single-letter names (n, A, C) when adding the header view, starting the first refresh and ending it. The calls should read as what they do, so maintainers can follow the loading flow across these screens.

In this activity the step list gets its header attached, a placeholder YeweihuiChoubeiAdapter set, and a refresh kicked off in setup. The HTTP handler's onFinish then ends the refresh. All three go through calls named n, A and C. Their intent can only be read from context. The same pattern repeats across many activities, including CaiwuOutLineListActivity, WuyeMemberListActivity and ServiceOrderDetailActivity. So I want the descriptive list methods here: addHeaderView, refresh and refreshComplete. ServiceOrderDetailActivity already uses setLoadingListener, setLoadingMoreEnabled and setPullRefreshEnabled on the XRecyclerView, so the readable API is available on the widget.

I keep the behaviour identical. The header is still added and then hidden until showStepList or selectStep shows it. The placeholder adapter with four steps is set before the refresh starts. onFinish still completes the refresh before calling super. Every other caller needs the same renaming so none is left on the cryptic calls. Other files in the project still need a look. A check should confirm that the first load still triggers the request. It should also confirm the refresh indicator stops on both success and failure.